In HomeActivity, the block that handles the failure branch of a server response is indented one level shallower than the else it sits in. Readers can misjudge which branch it belongs to. It should be re-indented to match its nesting, with no change in behaviour.

In HomeActivity, after a response arrives, one branch shows a success alert built from the "message" field. The else branch creates a new Utils for HomeActivity.this and then checks whether "status" equals "failure". If it does, it calls createErrorAlertBuilder with the message. Otherwise it calls createSucessAlertBuilder. That inner block is indented at the same depth as the else keyword, not one level inside it. The closing braces also sit at mismatched depths, so at a glance the failure handling looks like it might live outside the else.

I only want to shift those lines one level deeper so the layout matches the braces. I won't restructure the conditions or touch the createSucessAlertBuilder spelling, because either would widen a pure formatting fix. No logic changes, so there is nothing new to test beyond confirming that the build still compiles and both alerts still appear as before.